The task-list mapper factories, starting with the one for `TaskRaw.MapperToTaskEntity`, are written against a `Factory` type from a package named `hd` and a `Provider` type from a package named `me`. What those packages are is unclear. Other factories elsewhere, such as the tracker network module factories, already use Dagger's own `dagger.internal.Preconditions`. I want these factories to use the standard Dagger `Factory` and the `javax.inject` `Provider`. Then they compile against the real DI runtime, and the component code can pass its providers straight in without adapters or stray dependencies.

Right now `TaskRaw_MapperToTaskEntity_Factory` implements `Factory<TaskRaw.MapperToTaskEntity>`, imported from `hd`. It keeps five fields typed as `me.Provider<...>`: the address-db mapper, the box mapper, the memo-entity mapper, the timeslot-db mapper and the cancel-reason-to-task-cancellation mapper. The constructor takes those five providers, and the static `create` does too. As its comment says, `create` only stores them and calls none of them until `get()`.

The trouble is the two types. `hd.Factory` and `me.Provider` have unclear names. They are not the types the Dagger runtime and component code work with. Any component that wires this factory will be holding `javax.inject.Provider` instances, and `hd.Factory` is probably not a `Factory` the rest of the graph knows about. So the factory either fails to compile against the real libraries, or it needs a shim package just to exist. Either way it is the odd one out next to code that already imports `dagger.internal.Preconditions`.

The fix is to swap the types and nothing else. I import `dagger.internal.Factory` in place of `hd.Factory`. I change all five fields, the five constructor parameters and the five `create` parameters to `javax.inject.Provider<...>`. I keep the fully qualified form instead of adding an import. The code already wrote `me.Provider` inline, so the column alignment and layout stay the same. Spelling it out also makes it obvious which `Provider` is meant if another one is ever in scope. I could also target Dagger's newer `dagger.internal.Provider`. But the callers most likely hand over `javax.inject.Provider`, and I would have to check the Dagger version in use before picking that route. So I stick with `javax.inject`.

The field names, the constructor assignments and the lazy contract of `create` stay as they are. I don't touch `get()`. Since `dagger.internal.Factory` is, as I understand it, itself a `javax.inject.Provider`, a factory like this can be passed wherever another factory expects a provider of its type. That should let `TaskRaw_MapperToTaskEntity_Factory` nest with the mapper factories it depends on. The imports for `MemoRaw` and `CancelReasonRaw` from other modules stay put. Their own factories may need the same treatment, and I still need to check that.

This can't be done one file at a time, because the package compiles as a whole. The same swap goes into `ClosedTaskRaw_MapperToClosedTask_Factory`, both `AddressRaw` mapper factories, and the tracker's `NetworkModule_ProvideTrackerApiFactory` and `NetworkModule_ProvideMoshiConverterFactoryFactory`, plus any other factory still naming `hd` or `me`. After that I need to search for any remaining references to those packages. That covers call sites of `create`, component classes and build dependencies, so the odd artifacts can be dropped entirely.

A test should check three things. First, `create` with five mock providers invokes none of them. Second, `get()` pulls from each provider and returns a usable `TaskRaw.MapperToTaskEntity`. Third, the factory can be assigned to a `javax.inject.Provider<TaskRaw.MapperToTaskEntity>` variable. That last check guards the interoperability this whole exercise is about. A clean compile with no `hd` or `me` on the classpath is the real acceptance check.